The moments page, game live page, web wallet's virtual currency page and the Discover tab's web entry have no shared place to get their addresses from the configured server. They should all come from MomentManager's base URL, like the payment page does, so they follow the configured server.

MomentManager already builds server addresses from getBaseUrl(), for example getPaymentBaseUrl(), which appends "/pay?order=" for callers to finish. The other web pages the app opens (moments from Discover, game live, the virtual currency page that VirtualCurrencyActivity shows, and the Discover web entry) probably build their addresses elsewhere, which can drift from the configured base. I want one accessor per page here, each derived from getBaseUrl(), so a change of server is picked up everywhere.

One thing to get right is the query string. The moments and game live pages take extra parameters from callers, so I give them "?client=android" already and note in the doc comments that callers append with "&". The currency and web pages take no parameters, so they stay bare paths. The callers still need to be switched to these methods, and each should be checked to make sure it does not add its own "?" on top. A test should check that each method starts with getBaseUrl() and ends with the expected path and query.